The locals in ImageLoaderUtils are named in ways that mislead readers. Cache-key strings are called mName and mSmallName. The placeholder bitmap is called mBitmap. A File from the disk cache is called coverUrl. The "m" prefix usually marks member fields, but these are locals, and coverUrl holds a file, not a URL. This slows anyone reading the cache and placeholder logic. The names should say what each value is. Cache keys, log output and loading behaviour must stay exactly as they are. The same cleanup is wanted in the nearby utility classes.

The round-corner loaders in this class build a memory-cache key by joining the url, "_roundcorner_" and the roundCorner value. They look that key up, and on a miss they load the image and put the result back under the same key. On failure and on loading start, the listener builds a second key from placeholderRes plus "_roundcorner". It reads a bitmap under that key, decodes the resource if nothing is there, shows it, and stores it again. The variables for these are mName, mSmallName and mBitmap. Further down, a listener fetches the small image's File from the disc cache into a variable called coverUrl. It checks that the file exists and shows it with setImageURI, or falls back to failRes.

None of this is broken in behaviour. The problem is readability. The "m" prefix is the usual Android marker for member fields, so mName reads like state on the class even though it is a local in a static method. Nothing in the name says it is a cache key. mSmallName says even less, and coverUrl names the wrong type entirely. So I am renaming: mName becomes cacheKey, mSmallName becomes placeholderKey, mBitmap becomes placeholder, and coverUrl becomes smallFile. I am also updating the comment that refers to storing "under mName" so it doesn't point at a name that no longer exists.

The code itself suggests a bigger step. The placeholder lookup (build the key, get, decode on miss, set, put) appears four times across the two methods, and the two methods' onLoadingComplete paths are close copies too. Pulling that into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change. That makes review harder, and the rename alone can be checked by eye. I'd rather land the names first and leave consolidation for its own change. For the same reason I keep every declaration's modifiers as they are. cacheKey stays final in the spinner variant, where mName was final, and stays non-final in the first method, where mName was not.

The main edge case is accidental capture or shadowing. placeholder and placeholderKey sit next to the existing placeholderRes, and cacheKey sits next to cachedBitmap. I need to confirm that neither new name collides with a parameter, a field or another local in these methods or in the enclosing anonymous listeners. A collision could compile and quietly refer to the wrong thing. The key strings must not change. They are stored in a shared memory cache, so a different format would orphan existing entries and split one cache into two. Only the variable names inside the Log.i calls change, not the text they print.

The same pass runs through the sibling utilities. In UserUtil, parameters named Context, which shadow the type name, become context, and prifilo becomes url. In AnimationUtil, runTimes becomes durationMillis and its doc comment is reworded to match. In AsyncTaskUtils, snycImageTask and kSSynImageParam become task and params. Java parameter names are not part of the call site, so callers need no edits. Still, the build should be run to make sure nothing else touched these locals.

A test should pin down the key formats, since they are the only thing with effects outside the method. Loading url "p.jpg" with roundCorner 8 should read and write the entry "p.jpg_roundcorner_8", and the same url with another roundCorner should stay a separate entry. A failed load should show and cache the placeholder under the decimal resource id followed by "_roundcorner", decoding it only when that entry is missing. On the disc path, a smallUrl with no existing file should still fall back to failRes.